Several listener classes copy their owning object (manager or activity) into a short local alias before using it, for example `BannerAdManager m = manager`. This adds noise without adding meaning. The code should use the field directly, and behaviour must stay exactly the same.

In BannerDislikeListener, both onSelected and onShow assign `manager` to a local `m` and then read `m.context`, and onSelected also reads `m.container`. The alias gives nothing: `manager` is a field of this small listener, and nothing in these methods reassigns it. The same pattern appears in BannerInteractionListener.onRenderSuccess, SplashLoadListener and CountdownClickListener. There the alias is `a` or `m`, which makes the logic harder to scan. I want every access to go straight through `manager` or `activity`. Renaming the alias to something more descriptive would keep a pointless extra variable, so I am dropping it instead.

The main edge case is whether the field could change between reads within one call, which would make a snapshot meaningful. Nothing in these method bodies reassigns it, so a direct read returns the same object each time. If the field is `final`, that holds by construction, but I still need to check. No behaviour changes: the same toasts show, the same container is cleared, the same navigation and timer logic runs. Existing behaviour tests, if there are any, should pass unchanged. At most, a test could confirm that onSelected clears the container and shows the toast.